In the share-ask note of the status sheet, the local variable holding the shared-status colour is called `accent`. That reads like a general theme accent, not the SHARED tab's colour, which the comment says the note is meant to match. The name should say where the colour comes from, so readers don't mistake or swap it for a theme accent. The look must not change.

ShareAskNote reads GameStatus.SHARED.color into a local called `accent`. It uses it in two places: the 0.12-alpha background tint on the rounded Row, and the colour of the "add game" TextButton label. The comment above it already says the colour is chosen to match the shared-status tab. The name `accent` hides that, and it invites someone to "fix" it to a MaterialTheme accent later. I'll rename it to `shareColor` so the name carries the link to the SHARED status.

This is a pure local rename inside one private composable, so nothing outside it needs updating. The modifier chain, alpha, padding, shape and the close icon's softText tint all stay as they are. I'll keep the existing comment because it still explains why this colour is used. There's no behaviour to test. At most, a screenshot or UI check should confirm that the tint and button text still use the SHARED status colour.